The banner ad on the weapon description screen, and on the other screens that build one in code, keeps running no matter what the screen is doing. It is never paused when the screen goes to the background, never resumed, and never destroyed when the screen closes. The banner should follow the screen's lifecycle, so it stops working in the background and releases its resources on exit.

Right now onCreate in weaponsdescView builds the banner as a local AdView. It sets the size and unit id, adds the banner to the layout and loads it. After that the activity holds no reference to it. So nothing can call pause, resume or destroy on it, and the ad probably keeps refreshing while the activity is stopped. The same pattern is in WorkshopView, runedescView and the other ad-showing screens.

I'll turn the local into a field, mAdView, declared next to mInterstitialAd. Then I'll override onPause, onResume and onDestroy to forward to it. The banner is only created when ads are enabled, so each call needs a null check. I'll pause before super.onPause and destroy before super.onDestroy, and resume after super.onResume, so the ad is live only while the activity is. I'm keeping the construction in code rather than moving it into the layout, because its size depends on the computed adsize. The sibling activities get the same treatment; runedescView keeps its existing name, adView. A test should cover opening, backgrounding and finishing the screen with ads both on and off, and check that nothing crashes when no banner exists.